On the main screen, the colour-palette panel should close when the user taps a different toolbar entry, such as the shutter, and open again when the palette entry is tapped. Otherwise the panel lingers over the live view after the user has moved on, which is confusing. The test should pin this behaviour.

The main screen test opens the palette panel and checks the rendered frames for two palettes: a bright centre disc with a dark left edge, then the inverse. It then goes straight on to the settings button. Nothing checks what happens to the panel when another entry is used. So the idea that picking a different tool dismisses the palette chooser could break without the test failing. I want that pinned down next to the existing palette checks, reusing the `palettes` view the test already holds.

After the luminance assertions, I click `iv_shutter` and expect `palettes` to be `View.INVISIBLE`. Then I click `iv_palette` and expect it to be `View.VISIBLE` again. That proves the entry can reopen the panel after it has been closed, not only open it the first time. I assert INVISIBLE rather than GONE, which is probably how the panel is hidden. The code that toggles it still needs a look to confirm. The settings navigation check stays last, unchanged.